The corporate certification screen has several robustness problems. After a successful registration, building the hand-off data for the protocol supplement screen crashes if no current user is loaded. When the business-license recognition response cannot be parsed, the error is swallowed and the user gets no feedback. The logging in the company-info callback itself crashes when the result is null, even though the code right after it checks for null. The input restriction helper on text fields also drops any filters already on the field, such as a maximum length. Each of these should fail gracefully instead.

In the registration-success branch, the code builds a RealNameAuthentic by calling User.getUser() five times, reading company ID, password, phone, name and ID card number. If getUser() returns null, the first call throws a NullPointerException at the moment the user should be moving to OnlineProtocolSupplementActivity. I plan to read the user once into a local and fill the fields only when it is non-null. The intent still goes out with a RealNameAuthentic in that case, just an empty one. I considered aborting the navigation entirely, but registration has already succeeded and the success toast has already shown, so continuing is less surprising. The receiving screen probably needs a check to see how it handles empty fields.

In getCompanyInfo, the log line calls result.toString() before the `result != null && !result.isNull()` guard, so the guard can never handle the null case. String concatenation with the object itself prints "null" instead of throwing, which keeps the log and lets the existing guard work.

In the business-license callback, a JSONException from businessLicense is only printed, so the user sees nothing happen. I'll show the existing pub_fail_net string as a toast, so nothing new needs to be added to the resources. It is a generic failure message, which is acceptable for a parse error.

The filter helper calls editText.setFilters with an array containing only the new filter. That silently replaces anything set in XML, maxLength in particular, because it is applied as a LengthFilter. I'll copy the existing getFilters() array with one extra slot using Arrays.copyOf, put the new filter at the end, and add the java.util.Arrays import. If the helper runs twice on the same field, the filter will be appended twice. That is harmless, but callers are worth a look.

Tests should cover these cases:
- Registration success with a null user still starts the next screen without crashing.
- A null result in getCompanyInfo reaches the guard.
- A malformed license response shows the toast.
- A field with maxLength keeps that limit after the helper runs.